The login sign-up screens, the password screen and the reset-password deep-link screen no longer build against the current shared fragment base and utility code. Reading the view binding through the old property form fails, the terms-of-service tweak lookup can now come back empty, and the provider serialized-name helper has a new form. These screens should build again and behave exactly as before: the same null-safe handling when no view exists, and the terms-of-service modal treated as off when its tweak is missing rather than crashing. Sign-up and login are core flows, so this blocks everything.

In InnerSplitSignUpFragmentRebrand, the binding is read as a Kotlin property (`binding`) in onResume, the sign-up status handler, onSignInStatus, onSignUpError and the EMAIL_CHANGED branch. Every use is already null-aware: onResume returns early so the toolbar and the SignUpTrace.content trace stay untouched, and the other calls use `?.display(...)`. `tosEnabled` reads `requireContext().tweaks.get(tosModal).isEnabled` as a non-null value with a property. The base class's binding accessor and the tweaks API have probably moved on. The synthetic `binding` property no longer resolves, `tweaks.get` probably returns a nullable value, and the enabled state is probably a function now rather than a property.

I'll call `getBinding()` wherever `binding` was read and keep every `?:` return and `?.` call as it is, so a fragment without a view still skips the display and toolbar work. I could put a `binding` property back on the base class. But the sibling InnerSplitSignUpFragment, SplitLoginPasswordFragment and the reset-password fragment all need the same move, so one accessor form everywhere is cleaner than a compatibility shim. For the tweak, `?.isEnabled() == true` folds a missing tweak into "disabled". Using `!!` would turn a missing tweak into a crash. Defaulting to true would show the modal when nobody configured it. Both are worse than today's intent. `tosEnabled` still goes through `requireContext()`, so the rule that it is only read while attached stays.

The same tweak change applies to ResetPasswordDeepLinkFragmentRebrand's `tosEnabled`. The `getSerializedName()` import and call there, and the import in SplitLoginPasswordFragment, move to the `serializedName` form. Unknown provider names keep resolving to null after logging. Other callers of the old binding property or old tweak shape elsewhere in the project still need a search.

Tests should pin down three things. `tosEnabled` is false when the tweak is absent and follows the tweak when present. onResume after the view is destroyed neither sets the toolbar nor stops the trace. A RUNNING status, a failure or an email change with no binding skips the display and does not throw.